In the unit-conversion code, the branches that handle amplifier/file generation mismatches first put the converted value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup should be applied elsewhere in the project, returning values directly with no change in behaviour.

Two branches in AmplifierUnitConversion do the same thing today. The first is the new-amplifier, old-file branch that calls checkAmpNewFileOld. The second is the old-amplifier, new-file branch, taken when m_fileAmplifierOptions has bit 1 (mask 2) set, which calls checkAmpOldFileNew. Each assigns the result to a local newFileValue and returns it right away. The local is never read anywhere else, so it adds nothing, and it is the "immediately returned variable" pattern that analyzers flag. Returning the call directly keeps the same argument order and evaluation. I keep the surrounding comments and the conditions as they are.

The same pattern appears in CommCommand.getSubCommand, where the short x is built and then returned, and in the parameter factory's switch cases 2–4. I give those the same treatment in the same pass. There is no behavioural edge case here, because this is purely syntactic. Existing conversion tests should still pass unchanged. A quick check that the sub-command decode of {0xFF, 0xFE} still gives -2 would confirm the inlining there.